The home activity group carries redundant casts that add noise and trigger IDE and lint warnings: results of findViewById are cast to View, and the login callback's bean is cast to the type it probably already has. The code should compile cleanly with the same behaviour and fewer warnings, matching the same cleanup in other screens.

In the login handler, when the error code is 0, the token is read as ((LoginResult)bean).getData().getToken(). The cast is probably redundant because bean is already declared as, or generically typed to, LoginResult. I still need to confirm that getData() resolves on the declared type, because dropping the cast would otherwise not compile. In the sliding menu setup, stufferView1 and stufferView2 are assigned from slidingMenu.findViewById with an explicit (View) cast. findViewById already returns View, so that cast does nothing.

I am removing only casts that have no effect and leaving the casts to LinearLayout and other subclasses, since those narrow the type and are needed. The same (View) cleanup is being done in IntegrationActivity, Ft_IndexMainFragment, PreviewVideoActivity and UploadVideoDetailActivity. There is no runtime change to test. A successful build and an unchanged login flow (token stored, then startBind and postUserDetail called) are the checks.